The picker composables and their restart holders type their text styles as an unclear class, N_2, instead of Compose's TextStyle. That makes the picker code hard to read and hard to call with ordinary typography styles. Every picker-related signature and field should use TextStyle.

PickerListRestart stores textStyle and selectedTextStyle as N_2 and takes them that way in its constructor. It hands both to PickerDialogs.pickerList, which also expects N_2, so the picker API speaks in a type that tells a reader nothing. The defaults in Picker already come from the typography local and go through N_2.a with the same copy-default argument shape. That points to N_2 really being TextStyle, with N_2.a being TextStyle.copy$default. So I am retyping to TextStyle, not adding a wrapper or conversion. By the same reasoning, M0.k_2.i in that default looks like FontWeight.Bold.

The class has to stay consistent with its callers. PickerRestart, Picker, pickerList, ItemListContent and ListItemContent need the same retyping, as do the ScoreTextContent and ComposableSwitchLambda spots that read typography styles. Any other N_2 uses still need a look so nothing is left half-converted. The fields and constructor order stay as they are, so restart behaviour does not change. A test should check that Picker with null styles still renders the defaults, and that restarting a pickerList recomposes with the same styles it was given.